Our Robolectric tests wait for asynchronous screen updates, such as list adapters filling in, dialogs appearing, toasts showing or text fields updating, through a waiting helper that belongs to the trading test code. Non-trading screens such as the 金彩人生 pages depend on it too. Waiting for a screen to settle is not a trading concern. Keeping it there ties unrelated tests to the trade helpers and makes it unclear where the shared wait lives. We want one general-purpose wait that every screen test can use, and the existing tests should keep passing with the same conditions.

Across the trade tests (JY_RZRQ_QueriesTest, JY_RZRQ_CCCXActivityTest, JY_RZRQ_VoteTest, JY_BJZR_PagesTest, the JY_YDGH tests) and also JinCaiRenShengActivityTest, every wait on an asynchronous result goes through TradeWait.until with a lambda condition. Examples are an adapter count reaching 1, 2 or 3, a count of at least 2, an alert dialog that is neither a ProgressDialog nor a DatePickerDialog, a toast starting with "投票已受理", or a holding key appearing in an account. That helper sits in com.fennovik.android.phone.jy.activity. So any screen test outside trading has to reach into the trade package just to poll a condition.

I plan to move the polling wait to a general helper, ScreenWait, in com.fennovik.android.phone.activity, and point every until call at it. I will leave the trade-flavoured helpers where they are: TradeWait.texts for flattening a row view, TradeWait.next for the next started intent, and TradeWait.order for filling and confirming an order. Those really are about trading screens, so moving them too would only churn the code. Each condition lambda stays exactly as it is, so the tests assert the same things. Only the waiting mechanism's home changes.

Each test file needs an import of the new class. JinCaiRenShengActivityTest probably gets no new import because it already sits in the activity package. Files that still use TradeWait.texts or next keep that import. Whether TradeWait.until should stay as a delegate or be removed still needs a look, along with any other callers in files I have not touched yet. The tests themselves are the check: each should still reach its condition, such as the adapter count or the dialog message, and then pass the same assertions as before.